The recommend-data callback still parses and caches its response through the home-page-specific JSON and storage helpers, while the rest of the app uses the shared ones. It should use the shared helpers, so the cached "tuijian8888" recommend data lives in the same store that the loading code reads back.

Today, on a 200 response, RecommendCallback parses the body into Vod1Content with app.newhome.util.JsonParser and saves the raw string under "tuijian8888" with LocalStore. Other code, such as LoadDataTask, reads cached Vod1Content and parses it with the shared helpers in app.util. If LocalStore writes somewhere other than the MMKV-backed PrefsStore, the cache this callback writes is probably never seen by the reader. I am also replacing the shared JsonParser name with JsonUtils, because it clashes with Gson's JsonParser, which PrefsStore itself imports.

So I only swap the two calls for JsonUtils.fromJson and PrefsStore.putString, and keep the same key and the same 200 check. The flagA logic and its comment stay untouched. I still need to check whether anything else imports the app.newhome.util helpers before they can go. A test should check that after a success the stored string is returned by PrefsStore.getString("tuijian8888", …) and parses back into an equal Vod1Content.